The owner change-room-number setup step still reaches the activity's view model through the old getViewModel() accessor. Activities across the app now expose it as a viewModel property, so this step should use that property too. This keeps it consistent with the other setup coroutines and keeps it compiling.

ChangeRoomNumberInitCoroutine renders the view first. It then gets the OwnerChangeRoomNumberViewModel from the activity with activity.getViewModel(), processes the intent, registers observers, and finally calls activity.getViewModel().getDetailRoomAllotment(). The same move from getter calls to Kotlin property access is happening in the other init coroutines: GoldPlusPackageInitJob, BookingPaymentInitCoroutine, GuidelineSetupCoroutine and so on. So the getter call here probably stops matching how the activity exposes its view model.

The fix is narrow. I replace both calls with activity.viewModel and leave the order alone: renderView, processIntent before registerObserver, then the detail request. The comments depend on that order. I could cache the local viewModel and reuse it for the last call, but I keep the second property read so the edit stays minimal and behaviour stays identical. A test should confirm that the screen still processes the intent before getDetailRoomAllotment is requested and that observers receive the result.